A ScrollView's `layout` (flex direction, justification, alignment) is not applied to the inner container that holds its children, so a flex-laid-out scroll view ignores those settings. Setting `layout` on a scroll view should affect how its children are arranged.

Today the handler builds the inner container from `layout.display` when it creates the view. If display is exactly "flex" it makes a flex layout, and otherwise it makes a Composite. Its property list replaces the children property so that children land in that container. It does not handle `layout` itself, so any other layout settings probably stay on the scroll view or are dropped. They never reach the container that arranges the children. I am adding a scroll-view `LayoutProperty`. It finds the container on either the horizontal or the vertical scroll view and delegates to the composite's layout property. I am adding it to the handler's list rather than copying the composite's layout logic here. Because the vertical view's container is nullable, the property must tolerate a missing container.

While editing this file I am also switching the flex layout construction from `scope.flexLayout()` to `flexLayout(scope)`. I still need to check that this function exists with that signature. Tests should pin down two things. Setting layout with `direction` "horizontal" reaches the horizontal container, and setting it with none reaches the vertical one. They should also confirm that `display` still selects a flex layout or a Composite at creation.